The manual timestamp screen no longer builds against the rest of the app. It still refers to a string helper, a document-file class and ad classes under package and method names the project no longer provides. The screen should work with the current string lookup, the standard Android document-file class and the Google Mobile Ads banner, just as the shared ad base activity now does. Users should see the same toasts, warnings and error messages, and the same banner ad. When trial rewards run out, the app should be told that they have ended.

Right now `ManualTimestampActivity` imports `strings.ResourceStrings` and calls `ResourceStrings.get(...)` for every user-facing text it loads from string resources. That covers the "no photos in directory" message, the city-name warning for result code 8, the "photo without timestamp" message for result code 1, the error prefix in the catch block, the re-stamp dialog title and body, the "timestamped copy created" toast, and the rewards-ended alert. The helper used across the project is `resources.ResourceStrings`, whose lookup method is `getString`. The new `ShareUtils` already uses it that way. So I move the import and rename every call site. The text shown to the user does not change, only how it is fetched.

The ad code has the same kind of drift. The activity imports `ads.AdRequest`, `ads.AdSize` and `ads.AdView`, and builds the request through `AdRequest.AdRequestBuilder`. The `ads` package now probably holds only `AdHelper`, which wraps `AdView.initialize`. `AAActivity` has already moved to `com.google.android.gms.ads.AdView`, with `AdView.AdSize` and `AdView.AdRequest.Builder` nested inside it. Its old type names were unclear, and it now uses readable method names (`loadAd`, `pause`, `resume`, `destroy`). I follow that pattern here. `AdView` comes from the gms package, `AdRequest` and `AdSize` are imported as nested types, and the request is built with `new AdRequest.Builder().addTestDevice(...).build()`. The test-device id stays the same. The `AdHelper` import stays, since that class still exists.

I could write a thin adapter in the `ads` package that keeps the old names and forwards to the gms classes, so this file would not need to change. I reject that. `AAActivity` already talks to the gms API directly, and two ad vocabularies in one app would make the next reader guess which one is real. The same goes for strings: a `get` alias on `ResourceStrings` would only keep the inconsistency alive.

`DocumentFile` moves from `documents.DocumentFile` to `android.support.v4.provider.DocumentFile`. This file already uses androidx for `PagerAdapter` and `ViewPager`, so mixing in a support-library class needs a look at the dependencies. If the build only has androidx, the import will fail. The androidx `documentfile` package may be the right home instead, and I will check the Gradle setup before settling on it.

In the trial branch, after the coin deduction drops the balance to zero or below, the code calls `CameraAutoTimestampAppDetailActivity.isActivityActive()` and ignores its result. That call signals nothing. The intent is clearly to notify the detail activity that rewards have ended, so I switch it to `onRewardsEnded()`. I still need to confirm that method exists there with a static, no-argument signature. The ok button label is `android.R.string.ok`, a framework id, and now goes through `ResourceStrings.getString` as well. It is worth checking that the helper resolves framework ids and not only app ids.

Other call sites of `ResourceStrings.get` and of the old `ads` types elsewhere probably need the same treatment, or the build still breaks. A test should pin down the message mapping in `doInBackground`:
- an empty `imageFiles` yields the no-photos text;
- result code 8 sets `warning` to the city-name text;
- result code 1 sets `message` to the no-timestamp text;
- an exception produces the error prefix followed by the exception message.

A build-level check that the banner request is built with the test device and loaded into `mAdView` would catch further API drift.